The select-file screen's binding class no longer matches the code it depends on. The select-all state now lives under a different accessor on the view model, and the click listeners for select-all, back and start-transfer now hold the fragment in a field named differently from before. As a result the binding does not compile, so the file picker, with its select-all toggle, close button and send button, cannot be built. The binding should observe the current select-all state and hand the current fragment to each listener, so that taps reach the right page as they did before.

The binding implementation reads `viewModel.allSelectLiveData` to get the LiveData for the select-all checkbox and rebinds local slot 1 to it. It assigns the fragment to a `page` field on three cached listener instances: the all-select listener, `TransferStartClickListener` and `SelectFileCloseClickListener`. The listeners are created once and cached in the `m...` fields. Reassigning the field on each rebind is what routes clicks to the current fragment. Elsewhere the listeners now expose the fragment as `fragment`, as `ExpandToggleClickListener`'s `lateinit var fragment` shows. The view model's select-all state is now `selectAllChecked`, which that listener reads and toggles. So the old field and property names no longer resolve.

I keep the generated structure as it is and only retarget the names. The view model is read through `getSelectAllChecked()`, the Java getter for the Kotlin `selectAllChecked` property. All three listener assignments use `.fragment = page`. Editing the layout's expressions and regenerating would reach the same result, but the listener fields have already been renamed, so this file just has to line up with them. The null-model path, which clears slot 1, and the `0x280L` branch that nulls out listeners stay untouched.

I still need to check that every listener class declares `fragment` with a type that accepts the page, and that the layout XML refers to `selectAllChecked`, so a later regeneration does not bring back the old name. A test should bind a fragment and view model, then confirm three things. Tapping select-all flips `selectAllChecked` and selects every category. Back and send call into the bound fragment. After the page is rebound, clicks go to the new instance and not the stale one.